Generic test helpers are currently housed in the inquiry module's `Steps` class: the fake weex module, the JS callback recorder and tapping a view by its text. So tests for unrelated screens, such as the region picker, depend on the inquiry module's step collection. These shared helpers should be reachable from a common place. The JS callback recorder should also expose what JS was last answered in a form that stays valid if a callback fires more than once.

Right now RegionPickerTest builds its WxEventModule through Steps.weexModule and records the JS callback with Steps.JsAnswer, then reads the answer through the public field js.data. Those helpers have nothing to do with inquiries. Steps is just where they accumulated, so every weex-facing test imports the inquiry package. The region, goods type, settlement rule, colliery, statistics and address-record tests all follow the same pattern. I'm moving weexModule, JsAnswer and tapText onto Driver, which the other tests already use for open, next and settle. Login goes to Accounts. Steps keeps the genuinely inquiry-specific helpers, such as addInquiry, tapRow and longPressRow.

For JsAnswer I'm replacing the single data field with an accessor, last(). It probably keeps every invocation, because some tests reuse one recorder across several calls. SettlementRulesActivityTest, for example, calls selectCountRule a second time with the same js. A field that gets overwritten hides that. last() keeps today's behaviour for the single-answer assertions. In this test that means importing Driver, switching both constructions over and reading js.last() before casting to Map.

The assertions themselves don't change. They still check that the lat/lon is 38.84,110.5 and the province/city/area linkage maps for 陕西省/榆林市/神木市. That pins down that the move didn't alter what JS receives.